The menu and paint code in this GameScreen class is hard to follow because many static fields have names that do not match what they hold. `inHelp` gates the intro drawing. `menuCursor` is the selected row. `subScreens` is indexed like a stack by `menuDepth`. `fireHeld` drives the middle soft-key label and the text-flush rule as if it meant "a game is under way". Our other GameScreen classes already use clearer names for the same state. Please bring the names here into line with them and fix the comments. Behaviour must stay exactly the same.

Several fields in this class are named for something other than their job. In `paintMenu`, `inHelp` decides whether `drawIntro()` runs and the method returns early. Otherwise `menuDrawn` is set to true. Neither name describes that. `menuItems` is read as `menuItems[i]`, with `i` running from `firstVisible` up to `itemCount` and bounded by `visibleRows`, so it holds the items currently on screen. `menuCursor` is compared with `i` to pick the highlight colour and the extra label text for types 5 and 6, so it is the selected index. `subScreens[menuDepth]` feeds `paintScreen`, which makes the pair a stack and its pointer. `textScroll` is checked against 0 and `maxScroll` to decide the arrows, so it is a scroll position. `menuMode` selects between a list, a text dialog and a sub-screen, which is a menu type rather than a mode.

The most misleading names are `fireHeld` and `inGame`. `fireHeld` selects soft-key label 9 when the stack pointer is zero. It also appears in the text-flush condition, whose comment reasons about "fire held in game." The sibling GameScreen classes call the matching fields `gameStarted` and `playing`, and that reading fits: the middle label changes once a game exists, and flushing is skipped only while a started game is being played. `dirty` is cleared at the end of the loading routine next to `canRender = true`, and the siblings call it `loadingPaint`. `isPaused` becomes `wrongOrientation` and `hintCount` becomes `keyQueueLength` to match those classes as well. `keyQueueLength` also sits beside `keyDownQueue`.

I want plain renames that match the sibling classes, not a restructuring such as grouping the menu state into an object. The other classes already settled on `menuStack`, `visibleItems`, `selectedIndex`, `scrollPos`, `stackPointer`, `introShowing` and `dialogOpen`. Reusing those names keeps the classes comparable side by side. Any deeper refactor would risk behaviour in code that has no tests around the paint path.

The comments must change with the names. The comment on the middle soft-key label should talk about a game being under way, not fire being held. The comment in the flush loop should restate the simplified condition, `!gameStarted || !playing`, and say that flushing is skipped only while a started game is being played. I will leave the redundant form of that condition as it is, because rewriting it is not part of this task.

Every use of each field across the whole class has to be updated, not only the sites in `paintMenu` and the loader. These are public statics, so other classes may reference `GameScreen.fireHeld`, `menuCursor` and the rest. I still need to search the project for external references and rename those too. In the other GameScreen classes some of these names already mean something specific. For example, `menuStack` and `selectionStack` sit side by side there. I should check that no name I introduce here collides with an existing field in this class. I also need to confirm that `dialogOpen`, `itemCount`, `firstVisible`, `visibleRows` and `dialogPage` keep their current names.

Since the behaviour must not move, the check is that the project compiles cleanly and the menus behave as before. A list-type menu should highlight the selected row in white and disabled rows in grey. At stack depth above zero the middle label should be 6, and it should be 9 at the top level once a game has started. The up arrow should appear only when `scrollPos` is above 0, and the down arrow only when it is below `maxScroll`. The intro path should still return before `render()`.